Several branches of SuspendBlock use one- or two-letter local names that say nothing about what they hold. The four store-link cases call the joined link `u`, and the home-state step calls the MainFragmentPeer `p2`. A reader has to trace each assignment to see that `u` is the page address handed to the delegate and that `p2` is the fragment peer. The wanted outcome is descriptive names in these spots, with behaviour exactly as it is today. This matches the naming cleanup being done in neighbouring callback and mapper classes.

In cases 0 to 3, each branch takes the fetched `outcome` as a String. It resolves the account from the Lazy argument. If the account is non-null, it joins the value with the store prefix and a per-case suffix through OutlinedCalls.concat. The suffixes are "/pixel-care", "/repairhistory", "/preferred_care" and "/account". The result is stored in `u` and passed as the second argument to `cs.r` on the TipsViewController delegate. Further down, after the first suspension point, the argument is cast to MainFragmentPeer and kept as `p2`. Its backgroundContext becomes the dispatcher, and it is passed into DispatchingSuspendLambda along with the `dn` receiver. The names are the only problem here. `u` hides that the value is a page address. The `2` in `p2` suggests a second peer, but within that branch's lines only the one peer is bound.

I plan to rename `u` to `url` in all four cases and `p2` to `peer`. `url` matches what the other files in this sweep use for the same idea, such as the checkout callback. It also reads naturally beside the `r(it, url, ...)` call. `peer` mirrors the `peer` field name used in the warranty callback. I am not touching `key2`, `blockFn`, `dispatcher` or the state-machine labels. `key2` may pair with another key elsewhere in the state machine, and renaming it would need a wider look. The other three already read well enough.

The main edge case is shadowing. Within each `let` block `url` is a fresh local, and `it` stays the account. Within the home-state branch I need to confirm that no other `peer` binding is in scope before the rename. Probably none exists, but it still needs a look. The `label = 2` assignment and the suspended checks must stay exactly where they are, because resumption depends on them. Nothing outside this file refers to these locals, so no callers change.

Since this is a pure rename, a test can only confirm that nothing moved. Each of cases 0 to 3 should still call `r` with the same joined address for its suffix. Each should still make no call when the account resolves to null. The home-state step should still dispatch on the peer's backgroundContext with the same lambda id of 8.